The test helper that waits for a list to hold "at least n rows" counts the adapter's total items, so a header or footer counts as a row. As a result, the dynamic-posts test has to ask for 3 rows when only 2 posts exist. The helper should wait on real data rows, so callers can pass the true post count and the tests read honestly.

The helper `rows` waits until the RecyclerView's adapter has `getItemCount() >= n`, then measures and lays out the list. For an EasyRecyclerView backed by a RecyclerArrayAdapter, `getItemCount` probably includes header and footer views, so it runs ahead of the data. That is why the HomePageDynamicFragment test asks for 3 rows while asserting that `getCount()` is 2: the extra one is probably the header carrying the dynamic count. The wait can also pass early if a header appears before data arrives, and then the count assertion races.

I'll cast the adapter to RecyclerArrayAdapter and wait on `getCount()`, which is the same call the assertion already uses. I'll also update the doc comment to say a header or footer is not a row. The post test then calls `rows(posts[0], 2)`. Other callers of `rows` still need a look, in case any relied on header counting or use an adapter that isn't a RecyclerArrayAdapter, which would make the cast fail.